Several fields in the game canvas have names that say nothing about what they hold. The per-rider lap count is called `lapBest`, the pause state is called `initFlag`, and the best lap time is called `lapInterval`. Tests that check race rules and pausing read as nonsense. The canvas fields should be named for what they hold so the race, pause and career tests read correctly and the code is easier to maintain.

Today the canvas stores each object's completed laps in `lapBest` and whether the race is paused in `initFlag`. The pause start and the accumulated pause time sit in `startTime` and `raceTime`, and the pause-menu selection is in `menuSel`. Several other fields are misnamed in the same way. `objectHits` holds rider speed, `bonusSums` holds trial scores, and `lapTimes` holds popup-active flags. The race-rules test asserts the lap count after the rider passes a type-4 object and then a type-24 object. With the current names it reads as if it checks a best lap. The pause test reads `initFlag` and keeps a local named `paused`.

I am renaming the fields to match their meaning: `objectLaps`, `paused`, `pauseStart`, `pausedTime`, `pauseChoice`, `bestLapTime`, `riderSpeed`, `trialScores` and so on. Behaviour does not change. Because the tests reach the fields directly on the canvas, every test that touches them has to be updated at the same time. That covers the race test, the career rules test and this rules test, where the local `paused` becomes `pausedAt` so it does not clash with the field name. The assertions keep their values: lap counts of 1, 1 and 2, pause flags of 1 and 0, and the clock advancing less than 300 over the 400 ms sleep.